On the payment-complete panel, the sale can be finished from two places: the panel's buttons, or the end of its 60-second countdown bar. Nothing stops both from happening, so a tap near the end of the countdown, or the countdown running out after a tap, can finish the same sale twice. That means a duplicate upload and a second result sent to the caller. The panel should close exactly once, whichever path gets there first, and then finish the sale. Renamed helpers in the payment and sync code also need to be picked up here.

Today the countdown bar in the result fragment runs an animation. Its end is handled by `app.ui.base.AnimationEndListener(2, resultFragment)`, a shared listener that picks its behaviour from an integer. What case 2 does is hard to follow from this screen, and it works on the fragment rather than on the activity. Finishing the sale is `completePayment()`, which logs and calls `saveSaleToApi()` and then goes on to hand the result back. Nothing on this screen records that the panel has already been dealt with. So the countdown ending and a button tap can each start a completion.

I want one entry point on the activity that both close paths use, and that runs at most once. It reads the result fragment through `getPaymentResultFragment()`. It returns early if the fragment's `closed` flag is already set. Otherwise it sets the flag and calls `completePayment()`. I am calling it `onRetryPayment`. The flag sits on the fragment because it belongs to that panel instance. A fresh panel then starts unclosed without me resetting anything on the activity. The fragment's buttons should route to this method as well. I still need to check how they are wired in the fragment and point them here, so that the guard sits in front of every path.

For the countdown, I am replacing the indexed shared listener with an inline `Animation.AnimationListener` whose `onAnimationEnd` calls the new method. The start and repeat callbacks stay empty. I could instead add the guard inside the shared listener's case 2. But that keeps the close logic split between a generic dispatcher and the activity, and the activity is what owns `completePayment()`. Keeping the check next to `completePayment()` is easier to reason about.

On edge cases: Android can deliver `onAnimationEnd` when an animation is cancelled or cleared, not only when it runs to the end. If a button press stops the bar, the end callback may still fire right afterwards. The flag turns that into a no-op. Two fast button taps are covered the same way, since everything here runs on the main thread and the check-then-set is not racing anything. I am assuming `getPaymentResultFragment()` returns the live fragment whenever the panel is showing. That holds for the countdown path, since it starts the animation on that same fragment's binding. For the button path it is probably true, but I should confirm it.

Several collaborators were renamed, and I have to follow them here. `KeypadClickListener` becomes `DispatchClickListener` for the keypad keys. `PointCalculator.pendingPaymentRow` becomes `buildPaymentFields`. `PaymentRowAdapter`'s `dataList` and `host` become `items` and `activity` for the select, prepay and history adapters. The sale sync calls `buildSaleRecord`, `sendSaleRecord` and `markSendResult` now live on `com.bumptech.glide.SalesSyncUtilKt` instead of `c_2`. These renames should not change what any of those calls do. The `app.ui.GridSpacingDecoration` used on the prepay list now exists as its own class, and the VAN-guide highlight in the click handler uses `vanGuideLayout`.

A test should pin down these cases. The countdown ending alone finishes the sale once. A button tap followed by the animation end still finishes it once. Two taps in a row finish it once. In each case `saveSaleToApi()` and the result hand-off happen exactly one time. A second sale on a new panel must complete normally, which shows the flag does not carry over.